Socket status events in the chat services are posted with bare integer codes such as 5, 8 and 18. A reader cannot tell what each code means, and a mistyped number would go unnoticed. Each event should be posted under a readable name that says which socket state it reports.

Right now ChatWebSocketService posts LiveChatEvent(8, null) when it starts fetching a token to reconnect. It posts LiveChatEvent(18) from postConnectFailedEvent when there is no network or retryCount has reached maxRetries. It posts LiveChatEvent(5, null) on every socket failure. WebSocketService uses the same 8 and 5 literals in reconnectRunnable, onClosing, onClosed and onFailure. The meaning of each number lives only in the subscribers and in comments like "subscribers may get LiveChatEvent(5) twice". I plan to reference named constants on LiveChatEvent: SOCKET_RECONNECT_ING, SOCKET_TOKEN_FAIL and SOCKET_TYPE_DISCONNECT. Keeping them on the event class ties each name to the type that carries it. The alternative is a separate enum or a new event class per state, but that would force every subscriber to change.

The constants have to keep the exact values 8, 18 and 5, so anything that switches on the code behaves the same. When and how often events fire must not change, including the possible double disconnect. Subscribers that still compare against raw numbers probably need a look. A test should check that each constant equals its old literal and that the failure and close paths still post the disconnect code.